When the reader asks the server for a book's page list and the reply does not parse (for example an error object in place of a list), pressing retry does not ask the server again, so the book cannot be read. Retry should fetch the page list afresh and then show the pages.

The reader probably keeps whatever reply came back for a book's page list, much as the downloads screen keeps its book list, and reuses it on retry. So a reply like {"error":"[database]"} that fails to parse keeps being served from the kept copy, and retry only shows the same error again. The fix I want is to keep a reply only once it parses as a page list. The alternative of clearing the kept copy inside the error handler is probably more fragile, because any other path that reads the kept copy would still see the bad reply. The same rule should hold for the downloads list, and the home screen's retry should probably be checked so it does not stack up carousel scrolls.

The test needs a way to get the normal backend back after serving a bad reply, so Host needs a restore that stops the plain server and restarts the backend on the same port. In ReadTest, the test serves the error body and clicks read on book "2". It then waits for the reader's responsemsgview to show, restores the backend and clicks retrybtn. Finally it checks that viewPager becomes visible with 8 pages in its adapter.